The Qiniu upload helper is built on an upload library we no longer want to depend on. Its result and error types are unclear to callers: one screen reads the stored key through a method named only `f()`. Uploads through this helper should go through the official Qiniu Android SDK. The behaviour should stay the same: the token from our server is used as is, the "x:a" custom parameter is still sent, and progress still reaches the callback. On success, callers should get the stored key and the service's JSON reply. On failure, they should get a status code and message. The goal is readable calling code on a supported library.

Today `success(String t)` receives the upload token from our server and parses it with `new UploadToken().parse(t)`. It passes both the raw string and the parsed object into `doUpload`. That method builds the library's `UploadOptions` with a params map holding "x:a". It then calls `QiniuUploader.upload` with `callback.getContext()`, the parsed token, `QiniuUploader.UPLOAD_URL` and the file URI. The listener forwards `onSuccess`, `onProcess` and `onFailure` to our `UploadCallback` using the library's own `UploadResult` and `UploadError`. Those types therefore leak straight into every caller.

That leak is the real problem. Replacing the library means the callback signature changes for everyone. So I want the result and failure types owned by this utility, not by whichever SDK sits underneath. I'll add small nested classes inside the util. `UploadResult` holds the key and the `JSONObject` response. `UploadError` wraps the SDK's `ResponseInfo` and exposes `getStatusCode()` and `getMessage()`. If the SDK changes again, only this file has to follow.

For the upload itself I'll use the official SDK's `UploadManager.put(path, key, token, handler, options)`. It takes the token string directly, so the parsing step and the extra `doUpload` parameter both go away. The token is used exactly as the server returned it. The SDK needs no `Context`, so the `callback.getContext()` call at the start is no longer needed either.

I'll pass a null key, so the token's upload policy decides where the file is stored. The key the SDK reports back in `complete` is what goes into the result. `complete` fires for both outcomes, so I branch on `info.isOK()`. The OK branch wraps key and response. Every other case becomes a failure carrying the `ResponseInfo` and logs "上传失败" as before. The success branch keeps its null check on the callback, as it has now.

Progress differs between the two libraries. The SDK's `UpProgressHandler` reports a fractional `percent`, while our interface has `onProcess(long processed, long total)`. Rather than change the interface, I'll report `(long) (percent * 100)` out of 100. Callers that compute a ratio keep working, though they now see percentage steps instead of byte counts. The custom params move into the SDK's `UploadOptions` constructor, along with the progress handler. Its other arguments are null or false, which I read as no mime type, no CRC check and no cancellation signal; that still needs a look against the SDK version we pull in. The file is handed over as `fileUri.getPath()`, since the SDK takes a path here rather than a URI.

Other code has to follow. `CompareModel` must implement `success` and `onFailure` with the new nested types and read the key through `getKey()`. `PersonalMessageActivity` calls the old uploader directly and should move to `UploadManager` the same way. The build probably needs the Qiniu SDK added and the old library dropped, which I still need to confirm. A test should pin down several things. A `ResponseInfo` that is OK yields `success` with the reported key and the same response object. A non-OK one yields `onFailure` whose status code and message match `info.statusCode` and `info.error`. A progress of 0.5 arrives as `onProcess(50, 100)`. The params sent include "x:a". The token reaches `put` unchanged.